In ExamHisActivity, the two exam-history fragments are set up with generic names (f1, b1, f2, b2). The second one carries type "4", not "2", so the names mislead anyone reading the pager setup. Rename them so each name shows which type it holds, with behaviour unchanged.

The activity builds two BaseExamHisFragment instances. Each one gets a Bundle with a "type" string, "1" for the first and "4" for the second, through setArguments before it goes into mFragments and on to MyFragmentPageAdapter. The names f2 and b2 suggest a type "2" that does not exist here, and a bare "b" does not say the bundle is the fragment's arguments. I rename them to fragment1/args1 and fragment4/args4, matching the type values. I do not index them by pager position, because that position is already clear from the order they are added to the list.

This is purely local. The variables do not outlive the method, the type strings and the add order into mFragments stay the same, and nothing else needs to change. No new test is warranted. Any existing check should still see the first page load type "1" and the second type "4".